The update checker has the version code (31) and version name ("1.14.16") typed in by hand. Every release means editing them, and if that is forgotten the app compares against the wrong version or shows the wrong "current version" text. The APK install also repeats the FileProvider authority string. Both should follow the build's real values so the text stays correct.

Right now the background fetch in UpdateChecker calls parse(json, 31), and the manual "已经是最新版本" dialog shows "当前版本 1.14.16" as literal text. Once versionCode or versionName is bumped in the build, both go stale. The check could then offer an update the user already has, or hide a real one, and the dialog would report the old version. The installer builds its FileProvider URI from getPackageName() plus a literal ".files". If that suffix no longer matches the provider entry declared in the manifest, getUriForFile fails.

Instead of keeping one more literal up to date, I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, since the build produces both. For the authority I'll use the suffix constant ShareImage.AUTHORITY_SUFFIX, so the share code and the installer cannot drift apart. I still need to confirm that the constant holds ".files" and agrees with the manifest. The same hard-coded version text is also in the UA marker in Site and in the ContentSync user agent, so those switch to BuildConfig too. A test should check that parse treats a remote code equal to VERSION_CODE as not newer and a higher one as newer, and that the dialog text contains VERSION_NAME.